The shop commit ability service hardcodes its response codes as bare string literals. It uses "114010" for argument-validation failure and "0000" both to test the save service's result and to mark success. Sibling shop services (setting update, update, save) carry the same scattered literals. We want every response code in these services to come from one shared definition in the project's constants package, so that a code's meaning is named and a change to a code happens in one place. Observable behaviour must stay exactly the same.

Today `MmcShopCommitAbilityServiceImpl` validates input and, on failure, sets respCode "114010" with a "入参校验失败：" description. It then calls the save service and copies the save response onto its own with `BeanUtils.copyProperties`. It compares the save's respCode against the literal "0000". If they differ, it keeps the copied failure code and replaces only the description. On success it sets "0000" and "提交成功". The same "0000" literal and per-service error codes are repeated across the shop busi services. That duplication is the problem: meaning is implicit and drift is easy.

I'll point these call sites at named constants in `MmcRspConstants`. One constant covers the success code, and a per-operation constant covers the commit-ability validation error, matching how the sibling services get their own named codes. Putting the names in a constants class rather than a local static field in each impl is what makes them shareable. The exception codes in the busi services get the same treatment through an exceptions constants class where that applies.

The important edge case is value fidelity. The success constant must be exactly "0000" and the commit error constant exactly "114010", or clients reading codes break. The order also has to stay: the copy first, then the success check, so the save service's failure code still reaches the caller. Some sibling constant names appear to end in "ERR0R" with a zero. That is unclear but harmless as long as the name is used consistently. A test should pin down three things: the validation-failure code for bad input, the propagation of a non-success save code with the "提交店铺数据失败" description, and "0000" with "提交成功" on success.